AtomicDouble carries unclear annotation names (a class-level @zp3, and @aw0 on getAndAdd and addAndGet) that tell neither readers nor tools anything. They should be the real nullness and may-ignore-return-value annotations, so static checks treat these methods correctly.

Right now AtomicDouble has @zp3 on the class and @aw0 on getAndAdd and addAndGet. The names are unclear, so a reader cannot tell what contract they express. Error Prone and nullness checkers also cannot act on them. From how they are used, the class-level one probably means the class is null-marked. The method-level one probably means callers may drop the returned double: getAndAdd retries its CAS until it succeeds and returns the previous value, and callers often only want the side effect. The same pattern shows up in the other files changing with this one. There @aw0 maps to CanIgnoreReturnValue, and @zp3 maps to NullMarked.

So I replace @zp3 with org.jspecify.annotations.NullMarked and @aw0 with com.google.errorprone.annotations.CanIgnoreReturnValue, and add both imports. Nothing in the method bodies or the serialization fields changes. The main check is that the project compiles against jspecify and errorprone annotations, and that nothing still refers to zp3 or aw0. A test only needs to confirm behavior is unchanged, for example that getAndAdd(2.0) on 1.5 returns 1.5 and leaves 3.5 stored.